The hidden-images adapter's getView still casts the results of findViewById to ImageView and CheckBox. These casts are redundant noise and produce lint warnings. The project is being cleaned up so that view lookups read consistently everywhere. Remove the clutter without changing behaviour.

In getView of the hidden-images adapter, I look up iv_image and the checkbox from the inflated row with explicit (ImageView) and (CheckBox) casts. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target, and the casts add nothing but IDE warnings. The same cleanup is going on across the other adapters and activities: the audio adapter, Add_Note, View_Video and AudioPlayer. So dropping the casts here keeps this file in line with the rest rather than leaving it as an exception.

Behaviour stays the same. The view types are unchanged, and a wrong layout type would still fail at runtime just as a cast would. The checkbox is still hidden with GONE, and the Glide load into iv_image is untouched. The only thing to confirm is that compileSdk is new enough for the generic signature, which the other files already depend on. No new test is needed beyond the build compiling and the grid rendering thumbnails as it does now.